Creating test activities on an instance takes several lines of request-building boilerplate, and that code is written out again in more than one test class. Tests outside this one file cannot reuse the existing helper. Activity creation should be a single shared call so the tests stay short and consistent.

This test class has a private createActivities helper. It builds a CreateTestActivityInfo for one instance, calls createTestActivities, and returns the first value of testInst2ActivsMap as a ModelObject array. Because the helper is private, the internal-services ActivityManagementServiceTest and ServiceRulesTest each build the same request inline. ServiceRulesTest even ignores the response. All of these extend ServerTestCase, which already holds shared helpers like createInstances, so the natural home is a protected createActivities there, next to createInstances.

In ServerTestCase I refer to the strong ActivityManagementService by its fully qualified name. There is more than one ActivityManagementService package in play, and I want to avoid any import clash. The private copy here then goes away. This class still calls ActivityManagementService for searches, so its imports probably stay. I also need to drop the CreateTestActivityInfo imports that become unused in the other two tests. The helper takes only the first map value, so it assumes a single instance per call. No behaviour changes, and the existing tests passing unchanged is enough.